The main activity's code is harder to read than it should be. It builds several launch intents for the landscape splash activity by spelling out its full package path each time. The banner call passes a bare 80 as its placement argument, and nothing says what that number means. Readers have to decode both. The code should say what it means: refer to the splash activity by its plain class name, and express the banner placement so that "bottom of the screen" is obvious. Runtime behaviour must not change at all; this is purely a readability cleanup.

MainActivity builds an Intent targeting com.valvara.comm.mimo.MIMOLandscapeActivity in four places: the two branches of the exit dialog, the first-launch path that writes the "isFirst" preference before launching, and the bottom-button handler that builds one intent and fills it per case. Each spells out the full package path. The intent behaviour is fine; the long qualified name just clutters the lines. In the handler's case 3, mimoBanner2.showAD is called with MainActivity.this, 80, 7, "", and then a run of zeros, 100 and 0. The 80 is the gravity value for bottom placement, but written as a literal it reads like a size or offset.

The cleanup is to use the simple name MIMOLandscapeActivity and to pass Gravity.BOTTOM in place of 80. Gravity.BOTTOM has the value 80, so the compiled call is identical; it just states the intent. That needs an import of android.view.Gravity. For the simple class name to resolve, MIMOLandscapeActivity has to be imported or live in the same package. I still need to check the import list and add an import of com.valvara.comm.mimo.MIMOLandscapeActivity if it is missing. Otherwise the four intent constructions won't compile.

I'm leaving the other numeric arguments to showAD alone (7, the zeros, 100, 0). Their meaning depends on MIMOBanner2's parameter list. Naming them would mean new constants or a change to that API, which goes beyond a no-behaviour-change cleanup. The same goes for the extras on each intent, the putBoolean-before-launch ordering, and the case 3/4 market-page handling: they stay exactly as they are. The comments describing them remain accurate, since the code around them doesn't change.

This fits the same pass in neighbouring classes. AppContext.getAssets drops the qualified AssetManager, Shouweizhe2Api's handleMessage uses plain Message, and SDK checks in Utils and MIMOLandscapeActivity use Build.VERSION_CODES names instead of 26 and 23. There are also smaller tidy-ups: redundant float casts in MIMOBanner2, unused clsNames lists, a pointless Context cast, and the extra act local in MIMOInterstitialAD. Those need the same care, for example matching imports where the qualified names go away, but none of them touch this file's logic.

No new behaviour means a test here is mostly about not regressing. The project should compile with the shortened references. Tapping each dialog branch and each bottom button should still start MIMOLandscapeActivity with the same LauncherClass and splash extras. The case 3 banner should still appear at the bottom of the screen, as it did with the literal 80.